The Javadoc comments on the settings and About tests in SettingActivityTest start with a "J14:" prefix. That tag is an internal code that readers can't interpret, and it adds noise. The comments should just describe the behaviour each test checks, with the tag dropped.

Two test comments in SettingActivityTest start with "J14:". One is on versionRowClearCacheAndLogout and the other is on aboutShowsImageAtItsSize. It is unclear what the prefix refers to. Nothing else in the comments depends on it. The rest of each sentence already says what the test covers: the version row shows a red dot when a newer version exists, the cache gets cleared, logout works, and About opens without login and shows the image at the server-given size of 750 x 1500. I delete only the prefix, capitalize the first word, and keep the wording as it is.

Other test files probably have the same kind of prefix, so I should search the project for similar tags and clean them up consistently. This is a comment-only edit. The test methods, their assertions and their names stay untouched, so the tests should behave exactly as before. No new test is needed. Running the existing suite is enough to confirm that nothing else was touched by accident.